The example program opens its session with a protocol version typed in as the literal 18. When the library's current version moves on, the example quietly keeps demonstrating an old one. It should always use whatever version the library currently speaks.

In Example.main, the local `version` is set to 18 and then drives everything that follows. That includes the bytes the client writes to open its session, and probably the open request, the confirmation and the call-delivered event built further down. A bare number has no link to the library's own idea of the current version. Each version bump would need someone to remember this file, and a stale example is exactly what readers copy. So I want `version` to come from `CRACTIMessageConstants.CURRENT_VERSION`, which needs only a new import. I am not adding a command-line argument or another local constant, because that would still leave a second source of truth.

If the constant's value differs from 18, the bytes the example produces change too. Anything that compares its output against fixed bytes needs a look. A check should run the example end to end and confirm two things: the open request carries the library's current version, and the written messages still read back cleanly at that version.